The UserInfo model sits in the account module's model package, yet messages, homework, frame, profile and other modules use it too. It should be reachable from the shared common model package, so that features stop depending on the account module's internals for a core user type.

This file is in the message module and imports UserInfo from the account module's model package, next to UserInfoManager. Many other screens do the same, including homework records, the check-student screen, the profile and my-info screens, and the login, scan and forgot-password flows. The type is plainly app-wide. Keeping it under the account module ties every one of those modules to account internals. I'm moving the class into the common model package and repointing the imports. Since only the package changes, each usage should compile unchanged once its import is updated.

The import swap here is only one piece. Every other user of UserInfo needs the same edit, and so do adapters and presenters that take or return it. I also need to look for anything that refers to the class by its fully qualified name, such as serialization, Gson type tokens, Parcelable creators, reflection, ProGuard keep rules, or persisted data keyed by class name. In the login screen I'm also renaming onUsersLoaded to onBindList, so the bind contract and presenter that call it probably need matching updates. A full build is the main check. After that, a quick run through login and the message list will confirm that user data still loads.